When the PhpCS options panel opens, the custom ruleset field's visibility is worked out twice. The first time is before the standard combo holds the configured coding standard, so it is meaningless and misleading. The visibility should be set once, from the configured standard.

Right now `myCustomRulesetTextField.setVisible(Objects.equals(myStandardCombo.getSelectedItem(), "Custom"))` runs twice. The first call sits right after the severity renderer is set up and before the browse action listener. It reads whatever the combo happens to hold at that point. Only later does `myStandardCombo.setModel` load `PhpCSOptionsConfiguration.getInstance(myProject).getCodingStandard()`, and then the same `setVisible` runs again. The second call overwrites the first, so the early one is dead work. It also carries the explanatory comment, which makes readers think it is the call that matters.

I'll drop the early call and move the comment about the item listener only reacting to later selection changes onto the call after `setModel`. That is the only place where the selected item reflects configuration. I'm not adding a default for the field instead, because the model-based check already covers every configured value. A test should open the panel with the standard set to "Custom" and expect the field to be visible. With any other standard, the field should be hidden.